The reasons DAO is hard to read and maintain. Its database handle, insert adapters and query helpers go through types and methods with opaque short names (g0.c0.l, g0.c0.f_2, d(), b(), c(), m(), h(), f() and similar), so nobody can tell at a glance what each call does or where a transaction starts and ends. The same problem affects the other DAOs in the package. I want this DAO written against the Room and SQLite API names that people already know. Its behaviour must stay exactly the same: the same SQL, the same bindings, the same transaction handling and the same cursor cleanup.

Today ReasonDaoImpl holds its database as a g0.c0.l and both insert adapters as g0.c0.f_2. Each adapter fills a g0.f0.a.f_2 statement in d() and returns its SQL from b(). The bulk writes call database.b(), then c(), then the adapter's e(), then m() inside try, and h() in finally. The reads get a query from g0.c0.n.d(...), open a cursor through g0.c0.v.b.b(...), resolve column indexes with g0.a0.b.f(...), and release the query with f(). The structure is plainly Room's usual pattern: check that we are not in a suspending transaction, begin, insert, mark successful, end; then acquire, query, look up columns, close and release. The names hide that. The only help a reader gets is the comments, and those have to explain what m() and h() mean.

The obvious fix is to type everything against Room directly. That means RoomDatabase, EntityInsertionAdapter with bind and createQuery, SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead add thin wrappers or comments that explain each short name, but that leaves two vocabularies in play. The sibling DAOs (SelloutTxnTypeDaoImpl, SettingsDao, BrandDao) are moving to the same Room names in the same step, so one shared vocabulary across the package is the point. This is a rename of types and calls only. No SQL string, bind index or control flow should move.

The things I must keep exact are these. setTransactionSuccessful must stay inside try, after insert, so a throw partway through a batch never marks the transaction successful. endTransaction must stay in finally. In both reads, the cursor close and the query release must stay in finally, so a failed row read still frees them. The insert SQL keeps binding id as given, with no nullif, so an id of 0 is stored as 0. That differs from sellout_txn_type. getAll has no ORDER BY, and getActive keeps is_active = 1 as its filter. In this file the anonymous adapters are raw, and their bind method takes an Object and casts it to Category. SettingsDao uses the typed generic form instead. I will keep the raw form with the cast here so the binding code is untouched, even though the two files then differ in style.

Some comments still refer to m(), h() and b(), such as the ones about bind positions following the column list and the transaction notes. After the rename they will read oddly next to the new method names. They need a look so they match the new names, but the meaning they describe stays the same.

Outside this file, whatever builds ReasonDaoImpl now has to pass a RoomDatabase. It probably already holds one, but the call site needs a look. The abstract ReasonDao also probably needs a check that its signatures still line up. The project must also have the androidx.room and androidx.sqlite artifacts that provide these classes on its classpath.

Tests should confirm that behaviour did not change. insertAllIgnore should keep an existing row when a conflicting one comes in, and upsertAll should let the incoming row win. Inserting a Category with id 0 should store 0. Null description, modified_by and modified_datetime should store NULL. getAll on an empty table should return an empty list, not null. getActive should return only rows whose is_active is exactly 1. Finally, a batch that fails partway through should leave no partial writes behind.